The MPlayer test for creating and starting a player from its URI only registers media with the Robolectric shadow for the URI. It never checks that the app really packages the clip as raw/xcm. A missing or renamed resource can go unnoticed while the test still passes. The test should fail when the clip is not in the app.

Right now createStartsPlayerForItsUri builds an android.resource URI pointing at raw/xcm under the application's package name. It hands that URI to ShadowMediaPlayer.addMediaInfo, which covers the device's part, meaning the media behind the URI. Nothing confirms the app's part, that a raw resource named xcm is actually packaged. Because the shadow accepts any data source it has been told about, the test passes even if the clip is gone. The real player would then fail at runtime.

I'll add a check before the shadow setup. It looks up "xcm" of type "raw" in the context's package with getResources().getIdentifier and asserts the result is not 0, since getIdentifier returns 0 for an unknown resource. I'll pair it with a comment marking it as the app's part, mirroring the existing device comment. This needs a static import of assertNotEquals. I prefer getIdentifier over referencing R.raw.xcm directly, because it matches the string-based URI the player uses and reports a missing clip as a clear assertion failure rather than a compile error.